The static fields on MIDhack that hold the running MIDlet and its Display have cryptic one-letter names, `m` and `d`. Main also works around this with an awkward `display2` field. I want descriptive names everywhere these are used, including the test helpers, so the code reads clearly and still compiles.

MIDhack currently sets two public statics in its constructor: `m`, the MIDlet instance, and `d`, its Display. It also passes `d` to the splash Logo. Because the names are so terse, readers have to look up what they mean. Main appears to have dodged the short name by calling its own field `display2`. I'm renaming them to `midlet` and `display`. I'm keeping them as public static fields rather than adding accessors, since a straight rename is the smallest change and keeps the access pattern the tests already use.

A rename of a public static breaks every reference to it. The Emulator helper uses `MIDhack.m` in its wait loop, in the canvas cast and in its return value. StartTest polls `MIDletBridge.getMIDletContext(MIDhack.m)` and asserts it becomes null. Both need updating. Main's `display2` becomes `display`, which now hides the inherited static of the same name. That is harmless because both refer to the same Display object. Nothing behaves differently, so the existing StartTest is enough to show the MIDlet still starts and ends.